After a search that found playlists, a second search whose results come only from the Data API (the extractor finds no videos and no playlists) still shows the earlier search's playlists. The playlist grid should only ever show playlists from the current search.

A fresh search (nextPageUrl is null) fires an extractor playlist query next to the video query. Nothing clears listBeans or listAdapter before that. The playlist callback probably only fills the grid when results arrive, so an empty answer leaves the old playlists in place. Also, the playlist observer is stored in searchDisposable and then overwritten by the video observer, so it can't be disposed. A late answer from the previous search could still land in the grid. I'll clear listBeans and the adapter when the playlist query starts. I'll keep that observer in its own playlistDisposable and dispose it both on a new search and where searchDisposable is disposed. searchByYTApi reads keyword!!; it should take searchString and return when that is null. Its subscription should also go into searchDisposable so it can be cancelled.

The existing test opens straight into "宫廷", so the grid starts empty and can't reveal stale playlists. I'll first search "palace" and wait for three videos and one playlist. Then I'll search "宫廷" through mInput and mSearch and check that only vid00000001 shows and the playlist grid holds none.